The CctTransportBackend logging checks in the send path compare against a bare number for the log level, so a reader has to remember what level "4" means. That should read as the named INFO level instead. The "openDarbuna" launcher lookup should also state its handoff to the package manager explicitly. Nothing should change in behaviour: the same messages log under the same conditions, and the launcher returns the same results.

In `send`, both `Log.isLoggable` checks for the "CctTransportBackend" tag pass the literal 4. One guards the "Making request to" message and the other guards the "Status Code" message, and both are followed by `Log.i`. The numeric value of `Log.INFO` matches that literal, so using the constant changes nothing at runtime. It only makes each check visibly agree with the `Log.i` call it protects. I am not adding a shared helper or a cached flag for the second check. Each block already calls `Logs.tagFor` for its own tag, and I don't want to restructure that here.

In the "openDarbuna" case, I declare the value read from `apps.get("darbuna")` as `Object` and cast it to `String` where it goes into `getLaunchIntentForPackage`. The null check and the `containsKey` check stay as they are. A missing key still throws `NoSuchElementException`, which the catch turns into a false result. A null intent still returns `Boolean.FALSE`. Since the map is typed `Map<String, String>`, the cast cannot fail. No other code has to change. A test should confirm that a missing "darbuna" key still yields false, that an unknown package still yields false, and that logging at INFO still emits both the request and status-code messages.